The live-view task class and its siblings use one-letter names such as `s` and `v` for the SurfaceHolder and SurfaceView it hands to the player. Readers have to look up the types to know what is meant. Give these descriptive names so the playback code is easier to follow, with behaviour unchanged.

videoPlayForLiveViewTask keeps the SurfaceHolder in a field called `s` and the SurfaceView in `v`. The constructor takes parameters with the same names, and run() passes them to VlcEngine.createPlayer together with Util.movie_url, the live flag set to true, and mHandler. The names say nothing about what they hold. The same pattern shows up in MyNVTIK's videoPlayForFile and videoPlayForLiveView, the latter of which builds this task, and in videoPlayForPhotoCaptureTask. So I am renaming these to `surfaceHolder` and `surfaceView` across all of them, together with the other vague names in the same places.

This is a rename only. The argument order and the readLinks call before createPlayer stay as they are, and the LogcatMonitor thread still starts afterward. I leave `mHandler` in this class alone, because it already says what it is. Any other callers of this constructor pass arguments by position, so they keep compiling. There is no behaviour to test beyond confirming that the project builds and that live view still starts.